The view-binding classes for our product cards and list items, ProductCardBinding6 among them, depend on an interface and a lookup helper with the unclear names H7.a_2 and H7.b_2.a. Nobody can tell what these are without digging, and they tie the bindings to something outside the standard AndroidX view-binding contract. I want these classes to implement the standard view-binding interface and to use the standard child-view lookup. Their behaviour should stay the same: same fields, same order of checks, same missing-view error. The code should become readable and consistent with ordinary Android view-binding usage.

Today ProductCardBinding6 declares that it implements H7.a_2. Its bind method walks a nested chain of lookups through H7.b_2.a(view, id): buyButtons, infoLayout, badgeImage, overlayView, productImage under R.id.image, shadowView, nameText and priceView. Before each lookup it sets id, so when a lookup returns null, id names the first missing child. Where the field type is more specific than View, the result is cast to that type. The root is cast to CardView once all eight checks pass. Going by the method's call shape and its use in a null-check chain, H7.b_2.a probably acts as a find-child-by-id helper and H7.a_2 as the binding interface with getRoot. The names say nothing, though, which is the whole problem.

My plan is to swap in androidx.viewbinding.ViewBinding for the interface and ViewBindings.findChildViewById for the lookup. I will leave the nested structure, the casts and the id bookkeeping untouched. I could also flatten the nesting into a labelled break block, like ProductCardBinding5 and ProductItemBinding2 use. That would be a behavioural-looking rewrite mixed into a mechanical rename, though, so I'll keep this one as it is. I only add the two imports next to the existing ones.

There are edge cases to think about. findChildViewById returns null when nothing is found, so the null checks keep working. Its behaviour should match the old helper, but I should still confirm that it doesn't differ in what it searches, such as the root view itself versus descendants only. The casts still raise ClassCastException on a type mismatch, as the comments about productImage and the CardView root say. The existing getRoot must satisfy ViewBinding's signature, and I need to check whether the @NonNull annotation on it matters.

The same swap applies to ProductCardBinding5, ProductItemBinding2, OrderItemBinding and the other bindings that use H7. Once no binding references H7.a_2 or H7.b_2, those types can probably go. The build also needs the viewbinding artifact on the classpath, which still needs a look. A test should inflate product_card_6 and check that every field is non-null. It should also check that getRoot returns the CardView, and that removing a child such as R.id.priceView produces the same missing-view error naming that ID.